The Robolectric test classes label each test with a code from an outside numbering scheme: GameScreenTest's methods start with j10_ to j19_, and its class comment reads "J10 to J19". Other test classes do the same with J37, J39 to J48 and so on, sometimes in upper case and sometimes in lower. These codes mean nothing to someone reading a failure report, and they drift as the tests change. I want every test named by the behaviour it checks alone, and every class comment to describe its subject without the codes, so the names stay readable and consistent across the suite.

In GameScreenTest, each test method name currently starts with a code and then gives a behaviour phrase. Examples are j10_aScheduledGameShowsThePreGamePageWithTheSeasonStatsComparison, j13_latestFirstKeepsEachDrivesHeaderAboveItsPlays and j19_aSeriesOfTheBracketListsItsGamesAndOpensOne. The class comment begins "J10 to J19:". In AlertsTest, SettingsTest, PicksTest and FanGameTest the code is in upper case instead (J39_, J37_, J42_, J47_ and others), so the suite does not even agree with itself on the form. The phrase after the prefix already says everything a reader needs. The code only adds a cross-reference to a numbering that lives somewhere else, and that numbering will go stale.

My fix is to drop the prefix and keep the rest of each name exactly as it is. Because the phrases start with a lower-case word, such as aScheduled, theBoxScore, scoringOnly or lineMoves, they are valid camelCase method names on their own, and I don't need to recase anything. In the class comments I remove the leading "J10 to J19:" style text and capitalise the first remaining word. So "the game screen, opened as…" becomes "The game screen, opened as…". The descriptive part of each comment stays word for word.

I considered two other approaches. One is to keep the codes but put them in a comment or annotation beside each test. That still ties the suite to the outside list, so the drift problem remains. The other is to rename the tests more freely while I am editing them. That would turn a mechanical cleanup into a review of each test's wording, and it is not what was asked. The bodies and the existing Javadoc above individual tests do not change, so the tests' behaviour stays exactly the same.

I also have to watch for name clashes. Several tests share a code prefix, for example j10_ is used three times, j11_ five times, and J37_, J43_, J47_ and J48_ more than once. The names only stay unique without the prefix if the descriptive parts differ. Here they all do, and a clash would be a compile error anyway. One name in PicksTest, theBellLetsTheUserChooseTheLeaguesOfATOutsPickAlerts, has an odd capital O. That is outside this cleanup, so I leave it alone.

The same rename has to happen in every test class that uses the codes. That means GameScreenTest, AlertsTest, SettingsTest, PicksTest and FanGameTest, plus probably others in the suite that follow the same pattern. Something may refer to tests by their old names, such as a Gradle filter, CI configuration or documentation listing test IDs. Those references still need a look, because a renamed method would quietly stop matching a string filter.

No new test is needed, because this change contains no logic. For verification, the whole Robolectric suite should compile and run. The number of tests executed should match the count before the rename, which would catch any test lost through an accidental signature change. Searching the test sources afterwards for a method named with j or J, digits and an underscore should find none, and neither should a search for "J" plus digits in the class comments.